Several helpers in the web-activity code carry a stray "1" or "i" on their names: the location listener class, the option-building method, the QR scan method and the permission request method. A field in HomeActivity is also named exactly like its class. These names read like typos and make the code harder to follow. They should be cleaned up to plain, conventional names with no change in behaviour.

In this file the constructor builds a LocationClient from the application context. It registers an inner listener class called MyLocationListeneri, sets options through OptionUtils.option1(new LocationClientOption(), 0), and then stops the client so that locating only begins when GetGPS is called. Neither the trailing "i" nor the "1" has any meaning I can make out. They look like leftovers, and similar suffixes turn up on ScanQRcode1 and requestMorePermissions1. I want plain names: MyLocationListener and option. I am renaming, not wrapping or aliasing, because keeping the old names next to the new ones would only prolong the confusion.

The inner class is public, so I need to check whether anything outside this file refers to MyLocationListeneri. The option1 method is declared in OptionUtils and gets renamed there too. On the same sweep, the QRCode contract's ScanQRcode1 becomes ScanQRcode. I update MyQRCode and the JS bridge call to match, while the JavascriptInterface name the page calls stays as it is. requestMorePermissions1 also loses its suffix. In HomeActivity the field that shadows its class name becomes myRequestPermissions. Since behaviour doesn't change, a clean compile plus the existing GPS, scan and permission flows behaving the same is the check.